The trim-mode tablet fragment gets its layout, view, and style IDs from the shared com.drarano.common.res holder classes (LayoutIds, ViewIds, StyleIds). Elsewhere in the app, screens are moving to the app's own generated resource class. This fragment should resolve its resources the same way, so that it stops depending on the separate ID-holder classes and stays consistent with its parent TrimModeFragment.

Right now TrimModeTabletFragment returns LayoutIds.fragment_trimmode_tablet from getLayoutId. Its showTeachIntro builds a DialogConfig with LayoutIds.teach_intro_trim_tablet, registers ViewIds.introImg, and creates the CustomDialog with StyleIds.Theme_AppCompat_Light_NoActionBar. TrimModeFragment, the timeline tablet fragment and PlaybackMainFragment are all switching to com.drarano.mydlinkbaby.R. The tablet subclass should follow, so that the trimmode package no longer mixes two sources of IDs. I could keep the holder classes as thin aliases onto R, but that keeps an extra indirection alive. It also doesn't help if those classes are being dropped, which the sibling changes suggest. So the plan is to import R and point each reference at R.layout, R.id or R.style, and to remove the three holder imports.

The behaviour must not change. Each constant maps to the resource of the same name. I still need to confirm that fragment_trimmode_tablet, teach_intro_trim_tablet and introImg exist in the app's resources. I also need to confirm that Theme_AppCompat_Light_NoActionBar resolves through this R, probably by way of the AppCompat dependency. There's no logic to unit-test. The useful check is that the module compiles and that the tablet trim screen and its teach-intro dialog still inflate with the same layout and theme.